Several trade-screen controls get stuck or do nothing useful. In the account sheet, "refill demo" and "refresh" only replay the cached balance. Tapping the real account moves the tick but never switches to it. The open-account or log-in entry should lead to registration or login. The chart-type and time choosers leave their buttons dead after one use. The order confirmation locks itself on a top tap and shows the price only once. With result dialogs turned off, a finished trade still opens a dialog. These flows should work repeatedly and show live data.

The account sheet is where most of this goes wrong. One `balanceUpdater` runnable hides the three loaders, re-enables refresh and refill, and copies `balanceBean` into a few text views. The demo refill button disables itself, starts the lottie animation and runs that same updater, so nothing reaches the server. It just redraws the old number. Refresh does the same thing. The request made when the sheet opens ends in the updater on success and on error. A null response keeps the old bean. Tapping `realViewLayout` only flips the selection marks and leaves the sheet open. Many of the views the sheet finds are never filled by the updater, among them `brzBalanceLayout`, `bonusTv`, `registeredLayout`, `unRegisteredLayout` and `activityDetailsLayout`.

I want one object that owns all of the sheet's views, so the balance answer and the refill answer can both fill the same place. The inline runnable can't hold that state. Refill should ask the server to top up the demo balance and then show the new figure. Refresh should make a real request. A failure should replay the cached balance, so the loaders still stop. Tapping the real row should switch the trade screen to the real account. The label should read the real-account string, the real balance should show, and the fragment's paused state should change, just as tapping demo switches it back. The demo and create rows keep dismissing the popup.

The choosers have their own problem. `view_line_type` sets `binding16.viewH` unclickable and `view_time_type` sets `viewO` unclickable. The comments admit that nothing in the handler turns them back on. `setPopupShowing(true)` is only undone when a type is picked. Both dismiss listeners should clear the anchor's selection, make the button clickable again and reset popup-showing. That way dismissing by tapping outside doesn't leave the screen stuck. The product popup's dismiss listener should likewise restore the buttons made unclickable when it opened, besides resetting the arrow. The product list also needs a scroll listener.

In the order confirmation popup, `view_top` sets `isLocking` once and disables itself. After that, confirm does nothing and the background won't dismiss it. It should disable itself and close the popup instead. The price post runs only once on the next loop pass. It should keep refreshing the time and price every 500 ms for as long as the popup is showing. The runnable needs `view_product_time`, the strike price and the value views, and it has to stop once the popup is gone so it doesn't keep posting. A trade result currently always calls `showDownOrderDialog`. It should show the result on the chart when result dialogs are switched off. In the chart view, the loading view should sit at the chart's start when the first item is in view, not just follow the scroll offset.

Edge cases to keep in mind are a null `balanceBean` on the first failure, which should still show the error view, and `mActivity` being gone before the response arrives. Another is double taps on refill while a request is in flight, which should stay blocked until the answer re-enables the button. The touch interceptor for short navigation bars needs a look to see whether swallowing every touch is still what we want.

Tests should pin down a demo user with a lowered balance. Refilling from the sheet should restore the server balance and the shown amount. The open entry should lead to RegisterActivity or LoginActivity. A newly registered user with a real balance should switch to real from the sheet, showing the real label and amount, then switch back to demo.